On the profile screen, tapping the notifications entry or the info entry does nothing. The view model emits those events, but the fragment never reacts to them. Tapping notifications should open the notifications screen, and tapping info should open the about sheet, like the other profile rows do.

ProfileFragment gathers most of the view model's LiveData into a list: loading, setupEvent, settingsEvent, logoutEvent and others. It feeds each item, together with its index, to ProfileObserver. shareEvent gets its own inline observer that starts a chooser. notificationsEvent and infoEvent have no observer, so the taps are lost. These two are plain navigations with no payload. I attach them as small inline observers that call navController().navigate with R.id.notifications and R.id.aboutBottomSheetFragment. I don't add them to the indexed list, because that list passes each item's position to ProfileObserver as its kind. Appending entries there would probably mean ProfileObserver has to learn two new kinds, and inline observers avoid that coupling.

Both destination ids have to exist in the nav graph and be reachable from the profile destination; I still need to check that. A Robolectric test should tap each row on the profile screen and assert the resulting destination name. It can drive the screen with LaunchedApp.tap, which now clicks the nearest clickable parent.